The getters in QuestionLibrary1 copy each array element into a throwaway local (question1, choice01, answer1 and so on) and then return it. That adds noise and differs across the sibling question libraries. Each getter should return the element directly, with no change in behaviour.

Every getter in QuestionLibrary1 checks whether index equals the array's length. If so, it returns 0 or an empty string. Otherwise it reads an element into a local such as question1 or choice21 and returns that local. The locals carry no meaning. Their numbered names (choice01, choice11, choice21) are hard to read and tie each method to a particular slot. QuestionLibrary, QuestionLibrary2 and QuestionLibrary3 have the same pattern, so I am cleaning all of them together. In the latter two I am also renaming the parameters x and y to index, which QuestionLibrary1 already uses.

I am only removing the temporaries and renaming parameters. I am not touching the length guard, even though it is repeated in each getter and could be pulled into a helper. This stays a pure cleanup. An index equal to the length still returns 0 or "". Other out-of-range indexes probably still throw, as they did before. A test should check a valid index, the index equal to the length, and that each choice getter reads columns 0, 1 and 2.